HomeViewModel declares the result of ViewModelKt.getViewModelScope as CloseableScope. Other view models declare it under their own local scope types, such as ViewModelScope or scopes.CloseableScope. These wrapper types don't match what the call returns or what Builders.launch and StateFlowFactory.stateIn take. The view models should use the standard coroutine scope type instead, so the code compiles and reads consistently.

In HomeViewModel's constructor, getViewModelScope(this) is called three times. Each result goes into a local typed as viewmodelscope.CloseableScope. The first two are passed to StateFlowFactory.stateIn for firstState and secondState. The third is used twice in Builders.launch, for FirstRepositoryJob and SecondRepositoryJob. The viewmodel scope is plain kotlinx.coroutines.CoroutineScope, and the neighbouring view models are moving to that type too. So keeping a project-specific CloseableScope here either fails to compile or leaves a type that nothing else agrees with. The simplest fix is to change the import and the three local declarations to CoroutineScope.

I'd rather not add casts, or keep CloseableScope and wrap the scope in an adapter. That would just carry along a type that has no job. A narrow type change also leaves behaviour alone. The sharing policies stay whileSubscribed(5000L, 2), the UiState initial values are untouched, and both jobs still launch in the same scope, so they are cancelled when the view model is cleared. Still to check: that the Builders.launch and stateIn overloads in use accept CoroutineScope, and whether any other file still imports viewmodelscope.CloseableScope. A test should confirm that the view model builds, that both states emit their initial UiState, and that both repository jobs start and stop with the view model's lifecycle.